ClickableHeaderFragment resolves its host as a HeaderClickListener when it attaches and keeps it in the public presenter field. That callback type is being retired in favour of MarkerInterface across the module. The fragment needs to resolve and hold its host under MarkerInterface so it keeps attaching and dispatching clicks.

At the moment onAttach calls CommonUtils.requireCallbackHost(this, HeaderClickListener.class) and stores the result in the public presenter field. The comment says onClick depends on that field. To move to MarkerInterface, the field's declared type and the class passed to requireCallbackHost have to change together. If only one of them changes, the assignment no longer type-checks, or the lookup asks the host for a different type than the field claims. I am not adding an adapter or keeping both lookups. The comment already treats the host as resolved once at attach time, and one type keeps that simple.

There are things I still need to check. onClick probably calls methods declared on HeaderClickListener, so MarkerInterface must expose the same callbacks, or those calls have to be updated. Every host activity or parent fragment must implement MarkerInterface, because requireCallbackHost will probably fail on hosts that don't. Since presenter is public, outside code that reads it or assigns to it may also need changes. A test should attach the fragment to a host that implements MarkerInterface and check that presenter is that host and that a click reaches it. It should also cover what happens when the host does not implement the interface.